On the Day 1 & beyond actions page, the embedded web page sometimes asks the app for a new window when the user's last touch was not on a link. The app then tries to open a browser with no address, which can fail or open something meaningless. A new window request should open the browser only when a link was actually touched, and should be ignored otherwise. Touched links must keep opening in the external browser as they do today.

The Day1BeyondActionsFragment sets a WebChromeClient whose onCreateWindow reads view.getHitTestResult().getExtra(). It treats that as the URL of the link under the last touch, builds an ACTION_VIEW intent from Uri.parse(data), and starts it. When the last touch was on no link, the extra is null, so the code goes on to pass a null string to Uri.parse, which throws a NullPointerException before any activity is started. That is the fault. The fix is a guard: if the extra is null, return false, so that no window is created and resultMsg is never sent. The comment on the method should also say that the extra can be null.

I could fall back to the hit-test type, or ask the WebView for the requested URL through resultMsg. But the existing code already treats the extra as the source of truth, and returning false is already documented as creating nothing. An early null return is the smallest change that matches that contract. I am not changing how a touched link is handled.

The test belongs in ActionsTest. It signs in as the started user, opens ActionsActivity, waits for webview_actions, and takes the chrome client from the ShadowWebView. It then sets an UNKNOWN_TYPE hit-test result with a null extra and asserts two things: onCreateWindow returns false, and no activity was started. Next it sets a SRC_ANCHOR_TYPE result with a URL and checks that the started intent's data string equals that URL. This pins down both the null case and the normal link case.